The PDF preview setup in the document details screen calls the viewer configurator through single-letter methods such as e, k, d, a, c and b. Nobody can tell what the preview is set to do. The calls should read by meaning, with the same viewer behavior.

Right now the configurator chain in the PDF preview code passes true, false, true, the page number, true and true to methods named e, k, d, a, c and b. It then uses readable calls for onPageChange, onError, password, pageFitPolicy with FitPolicy.WIDTH, and load. The mixed style makes it hard to check the preview's settings or change them. I'm mapping each opaque call to its descriptive name: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(pageNo), enableAntialiasing(true) and enableAnnotationRendering(true). The arguments stay as they are, and so does the rule that a currentPage of -1 maps to page 0.

The risk is a wrong mapping, because several of these flags take the same boolean and a swap would compile silently. I need to confirm that each named method exists on the configurator type with the matching meaning, or add it. The odd b0(true) call on the PDFView probably needs a similar look. A test should check that the preview opens on the expected default page, scrolls vertically, and still renders annotations.